In the bill scoring presenter, a pending score update can be lost track of: updateGameResult and the two getGameResultByHole fetches share one stored request, so whichever started last overwrites the others. When the screen cancels its work, an in-flight update may keep running. Cancelling should reliably stop a pending update as well as the latest fetch.

Right now BillScoringImpl keeps a single beanNetUnit field. Both getGameResultByHole overloads and updateGameResult assign their new BeanNetUnit into it, and cancelBiz calls cancelRequest on just that field. So if an update is started and then a fetch follows, the update's unit is no longer referenced and cancelBiz cannot reach it; its listener may still fire after the view has gone. The class comment says as much.

I'll give updateGameResult its own field, updateNetUnit, and have cancelBiz cancel both. I considered keeping a list of every unit started, but the fetch overloads fetch the same data and replacing the older one is acceptable; the real gap is the update being displaced by an unrelated request. The back-to-back overload case stays as it is, and the class comment needs to describe the new split. A second updateGameResult call still replaces the first update's unit. cancelRequest will now see updateNetUnit even when no update ran; it starts as a fresh BeanNetUnit, so that case probably matters less, but cancelRequest's handling of a never-started unit still needs a look. A test should start an update, then a fetch, call cancelBiz, and check that both units are cancelled.